The core device module is moving to a Kotlin-style API. Singletons are reached through an `instance` property, the cached custom config on a device is read and written as a property instead of a get/set function pair, and callback success data may now be null. The custom-config and wakeup extensions on RKDeviceCenter still use the old forms, so they no longer fit the updated APIs. They need to follow the new API while behaving exactly as before. A save-wakeup success that carries no data must be handled the same way as one with no wakeup id.

These extensions keep a cached `CustomConfigV2` on each `RKDevice`. `getUserCustomConfigByUser` stores the fetched config with `setCustomConfigV2`. `switchWakeup`, `setWakeupType`, `checkCustomConfig` and the private helpers `delWakeupSound`, `addWakeupSound`, `updateWakeType` and `updateWakeupAction` read it with `getCustomConfigV2()`. Local changes are sent out through `notifyWakeupInfoChange`, which publishes on `ChannelCenter.getInstance()`. The `saveUserWakeupInfo` callback overrides `onSucceed(data: SaveWakeupInfoResponseV2)` with non-null data and reads `data.wakeupId` directly.

Three API moves break this file. The first is the custom config accessors in the extensions package, which are becoming one `customConfigV2` extension property. This matches the battery accessor, which the dispatcher now imports as `battery` in place of `setBattery`. The second is `RKCallback.onSucceed`, which now takes nullable data; the nick update override also switches to `String?`. The third is that the rest of the module publishes through `ChannelCenter.instance`. So I swap the two imports for the property import and use plain property reads and writes. Where the old code wrote `getDevice(...)?.setCustomConfigV2(customConfig)`, I now write `getDevice(...)?.customConfigV2 = customConfig`. The safe-call assignment keeps the old behaviour: an unknown device caches nothing, which is what the comment above that line describes.

For the nullable callback data in `saveUserWakeupInfo`, the nick update in the other file simply uses `data!!`. I don't want that here. The existing comment says a success response without a wakeupId is reported as an empty response and leaves the cache unchanged. Writing `data?.wakeupId` folds a null response into the same `isNullOrEmpty()` check, so a missing body takes the same path as a missing id instead of crashing. After that check, `wakeupId` is smart-cast to non-null, so the code further down should still compile. I'll confirm that when I build.

I leave the `RKDeviceCenter.getInstance()` calls in this file alone. RKDeviceCenter keeps a `getInstance()` function that returns `instance`, with the property's JVM getter renamed so both can exist, so those calls still resolve and behave the same. Rewriting them all here would only widen the change. `ChannelCenter` is different: I move the one publish call to `ChannelCenter.instance` to match every other publish site in the module. Whether `ChannelCenter.getInstance()` still exists for Java callers needs a check, but this Kotlin file shouldn't depend on it either way.

The edge cases stay as they are. `switchWakeup` still sends a null `originalType` when nothing is cached. `setWakeupType` still reads `action` from the cache after `checkCustomConfig` and sends it even if it is null. `delWakeupSound` still edits a copy of the list and writes it back, and `addWakeupSound` still stores its copy before filling it. `checkCustomConfig` still logs and returns false for a missing device or a missing config. None of these conditions change. I also need to look at whether other callers of `getCustomConfigV2`/`setCustomConfigV2` exist elsewhere in the project, since those functions are going away.

Tests should cover the following. `saveUserWakeupInfo` with a null response must take the empty-response path and leave the cached config untouched, and it must do the same for a response with an empty `wakeupId`. A config fetched through `getUserCustomConfigByUser` must be readable afterwards through the property and must feed `switchWakeup`'s type. For an unknown device nothing is cached and local updates are no-ops. `notifyWakeupInfoChange` must still publish the same JSON for the device through the channel centre.